The rule that shifts the horizontal offset one pixel for template types 5 and 3 printed at rotate 0 is written twice in the print activity: once for a single print and once for numbered printing. The two copies can drift, so one mode could end up placed differently from the other. The rule should live in a single place that covers both modes. Every print should keep landing exactly where it does today: stored offset 0 still reaches the image step as -1 for those templates, and nothing else shifts.

Today `nHon` is reduced by one in two places. In the single-print branch (`!needUp`) it happens inside a nested check on `templateBean.getType()` being 5 or 3 and `getRotate()` being 0. In the numbered branch it happens again through a combined condition placed just before the loop over `printNum`. Both give the same result, but only because the two copies happen to match. Nothing forces them to stay the same, and the comments already say the numbered path should get "the same offset and crop as a single print".

I will move the type and rotate check above the `if (!needUp)` split, right after the `offsetM` adjustment for T8 printers, and delete the copy in the numbered branch. I am not adding a helper method, because the check is three lines, runs once, and only changes a local. The numbered branch still has to decrement once before the loop, not once per copy. The new spot keeps that, so copy i still gets the same `nHon` while `setUpText` sets `baseNum + offsetNum * i`. I still need to confirm that nothing between the `offsetM` block and the branch reads `nHon`, so that moving the decrement earlier changes no value anywhere. I will also update the comments in both places to match.

A test should render a type 5 and a type 3 template at rotate 0 in both single and numbered mode, and check that the offset passed to `ImageUtil.zoomImgAndOffsetAndRotate` is the stored value minus one. It should also check that other types and other rotations pass the stored value unchanged, and that with several numbered copies every copy gets the same offset.